The personnel activity's binding class lacks several fields that screen code expects by layout-derived names: the search and export labels, the sort chooser, the back image, the reserve button, and the settle, comment and zhanbao buttons. Code using those names cannot compile. The binding should expose them so that code builds and works.

Right now ActivityPersonnelBinding only has its generic fields, such as titleText, countText, secondText, roundLayout, iconImage and buttonTwo, all assigned in the constructor. Callers want descriptive names instead, like tvSearch, flExport, flToSearch, llChoseSort, imgBack and butReserve. For most of these there is already a view the constructor receives, so I make each new field a plain alias of the matching parameter, for example tvSearch onto secondText and butReserve onto buttonTwo, keeping the same widget type. I could rename the existing fields, but other code probably still reads them, so aliases are the safer choice.

Three controls have no matching constructor parameter: but_settle, but_comment and but_zhanbao. For these I use findViewById on the root and type them as plain View. If a layout variant is missing one of those ids, the field ends up null, so callers need to check for that. A test should confirm that each alias points to the same instance as its source field and that the looked-up buttons resolve in the real layout. This also needs the R import in this file.